Webcams fetched from the network for a location are never saved, so the cached lookup for that place and language always comes back empty and every visit refetches. Fetched webcams should be kept in the cache, with the response's expiry, so later lookups can read them.

Right now getWebcamWeb calls yrApi.getWebCams, returns response.body()!! and never touches the DAO. Its own doc comment says so, and getCache therefore has nothing to read. The Room implementation already builds an insert adapter that replaces rows on key collision, but no insert method uses it. That is the cause: the write path was simply never wired up. Rather than adding a separate caching layer, I'll store the body in the existing WebcamsDao as a WebcamsDb keyed by location id and language. The expiry comes from the response's Cache-Control header via getCacheControlExpiry, matching what the other nearby sources do.

The DAO needs an insert method, and the implementation's blocking insert should go through the existing replace adapter. Because it replaces on collision, a repeat fetch overwrites the old row instead of failing. The app-side data source and its RadarDao need the same insert, and the comments claiming nothing is written must be corrected. In this file the non-null assertion on the body stays as it is. A test should open the tab, wait for the webcam to appear, then call getCache for that location and the current language and expect a non-null result.